The dashboard's cart and drawer don't keep up with logging out and back in. After logout, the cart badge keeps the old user's count, and tapping the cart can open that user's cart for a guest. The drawer still offers Settings to a guest. After logging back in and returning to the dashboard, the badge stays stale until the activity is recreated. Also, a logged-in user whose badge reads 0 gets the guest empty-cart screen. The badge, the cart screen and the drawer should all follow the current login state.

Right now `DashBoardActivity` asks for `GET_TOTAL_CART` once, in `onCreate`, and only when `personIsLogin` is true. Before that it seeds the badge from the `CART_COUNT` preference. `onResume` only calls `showLoginEntry`, which toggles `nav_login` and the logout view and leaves `nav_settings` alone. `openCart` reads the badge text and shows `EmptyCartFragment` when it equals "0", otherwise `MyCartFragment`. The `LOGOUT` response calls `logOutUser`, refreshes the drawer and reloads `BrowseProductFragment`, but never touches the badge or the stored count.

That explains every symptom. The badge and the stored count outlive the session, so after logout the guest still sees the old number. Because `openCart` trusts that number, a non-zero stale badge sends the guest into `MyCartFragment`. Logging in happens in another activity and the dashboard is only resumed, not recreated, so the cart total is never fetched again. The old count stays on screen. The drawer never hides Settings because nothing hides it.

The fix has four parts. First, I move the `GET_TOTAL_CART` request from `onCreate` into `onResume`, still guarded by `personIsLogin`. Since `onResume` follows `onCreate` on first launch, the initial fetch still happens exactly once there. It also repeats whenever the user comes back, for example after logging in. That means a request on every resume, which is cheap and keeps the badge honest. Second, on `LOGOUT` I write "0" into `CART_COUNT` and call `setCartCount(0)`. I reset the preference as well as the view because `onCreate` seeds the badge from the preference; otherwise a recreated dashboard would bring the old count back. Third, `showLoginEntry` shows `nav_settings` only when logged in, the opposite of `nav_login`. Since it already runs in `onResume` and after logout, both transitions are covered.

Fourth, `openCart` should branch on `personIsLogin` instead of the badge text. I considered keeping the badge check and just resetting the badge on logout. But the badge can still be stale or zero for a logged-in user, and then they would land on the guest screen. `MyCartFragment` probably handles an empty cart itself, since its binding has its own empty-cart layout. So sending every logged-in user there and every guest to `EmptyCartFragment` matches what each screen is for.

While I'm here I rename the `intractor` field to `iCommonIntractor`, along with the same field in `BusinessProfileActivity`. The rename touches the logout click, `updateOrderStatus` and the moved cart-total call, and changes no behaviour. One remaining edge case is the order inside the `LOGOUT` branch. `logOutUser` runs first, then the count reset, then `showLoginEntry`. So by the time the drawer is refreshed, `personIsLogin` already reports a guest and Settings gets hidden.

The test should follow a single dashboard through the whole round trip: register, add a product from detail so the badge reads "1", then open the drawer and log out. After that it should check that the badge reads "0", Settings is hidden, and My cart opens `EmptyCartFragment`. Then log in again and pause and resume the same dashboard, not a new one, so the `onResume` fetch is what drives the badge. It should wait for "1", check that Settings is visible, tap the cart icon, and expect `MyCartFragment` listing the product.